Several screens hand back their result to the caller with the bare literal -1, and comments next to them explain that this means "OK". These calls should use the platform's named success constant, so the intent is obvious without a comment. The behaviour should stay the same.

In NavBarClickListener3, two LEFT_FIRST back branches call activity.setResult(-1) and then finish(). One of them is the BindSmartGatewayActivity branch. The literal works because Activity.RESULT_OK is -1. Still, a reader has to trust the comments, one of which says "RESULT_OK (-1)", to see that a back press reports success. Switching to Activity.RESULT_OK keeps the same value, so callers' onActivityResult checks behave exactly as before. The success-on-back behaviour is kept on purpose, and the comments stay as they are.

The local variable is already typed as Activity, so this file probably already imports android.app.Activity. I should confirm that. Classes that don't import it will need the import added, and activity subclasses can use the inherited RESULT_OK directly. The same literal shows up in many listeners and adapters, so I am changing them all together. Comments that only translated -1 become redundant and can be trimmed. No test can tell the difference in behaviour. A check that the back branch still returns RESULT_OK and finishes would be enough.